The "fake:" and "eval:" value prefixes, and the "crud" step type, are typed as raw string literals in many places across the testing code: generators, actions, the test engine and the context that parses them. A typo or a later rename can silently break value resolution. I want one shared definition that every producer and the consumer use.

Right now DefaultDataGenerator builds fake expressions by concatenating the literal "fake:" with a key, optionally followed by a JSON-encoded options block, or with an enum list wrapped in braces. SimpleTestContext separately checks for "fake:" and "eval:" with a case-insensitive prefix test and strips the prefix by that literal's length. CrudCreateAction, DefaultTestEngine and CrudGen each hard-code "eval:", and CrudGen also hard-codes the step type "crud". Nothing ties the writers to the reader, so they can drift apart.

The natural home for the prefixes is the TestContext interface. SimpleTestContext implements it, so it can refer to FAKE_PREFIX and EVAL_PREFIX unqualified, and everyone else uses TestContext.FAKE_PREFIX and TestContext.EVAL_PREFIX. The step type belongs on CrudProvider as TYPE, which CrudGen needs to import. The constant values must stay "fake:" and "eval:" exactly, because existing test suites probably contain those strings. A test should round-trip a generated fake value and an eval reference through SimpleTestContext and confirm they still resolve.